When a kefu launches a dialog by merchant, the dialog record gets the customer's area group id as its area id, but its area type is never filled in. The stored dialog then has no indication of what kind of area that id refers to. The area type should be recorded as an area group, so anything that reads area fields can interpret them correctly.

In DialoginfoServiceImpl, the code that builds a new Dialoginfo for a kefu-launched dialog copies the customer's nickname, head image and province/city. It sets areaId from customer.getAreaGroupId() and sets kefuid to 0. It never sets areaType, so the column keeps whatever default the entity or table gives it. The id always comes from the area group, so the type is known at that point. The simplest fix is to set it right after areaId, using AreaTypeEnum.AREA_GROUP.getAreaType(). I prefer that to a literal so the meaning stays tied to the enum. Other places that create dialogs may set area type differently, and they probably need a look. I am leaving them alone here.

For the test, KefuDialogInfoControllerTest already launches a dialog through /kefuDialog/launchDialogByMerchantId. It checks the kefuid column, the NEW_DIALOG message in redis and the operator log types. I'll add an assertion that the area_type column of the created dialog equals the AREA_GROUP value. That pins the behaviour where it is persisted, and the test needs the AreaTypeEnum import.